The data-binding implementation classes under com.renvovia.rxpal.databinding identify their variables by hardcoded integers, such as 357 for position, 364 for product and 46 for callback, both in setVariable and in notifyPropertyChanged. These numbers only line up with the ids the project currently assigns. Adding or renaming any binding variable anywhere can shift the ids, and bindings would then quietly stop updating or reject variables. The bindings should refer to variables by name.

Today, in RowSaveForLaterEmptyCartBindingImpl, setVariable compares variableId against 357, 364 and 46 to dispatch to setPosition, setProduct and setCallback. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same number. Nothing ties those numbers to the variable names, so they are only correct while the id table happens to assign exactly those values. The comments promise that the ids match between setVariable and the setters, but nothing enforces it. Other binding classes repeat the pattern: WalletLayoutDiagBindingImpl and NewPaymentOptionsBindingImpl both use 533 for walletInfo, and DialogGcdAppliedConfettiBindingImpl reuses 46 for callback. So these classes depend on a shared numbering they can't check.

The fix is to import com.renvovia.rxpal.BR and use BR.position, BR.product and BR.callback in both the comparisons and the notifications. Those fields are resolved from names when the project builds, so a shifted numbering moves them along with it. Keeping numeric literals and only correcting them now would break again on the next reshuffle. The dirty-flag bits and the fallthrough else branch stay as they are. I should still check that BR actually defines every name used, including applyCallBack, cashbackItem, contentText and isWarning. The same swap needs doing in every sibling Impl class. A test should check that setVariable with each BR id returns true, that an unknown id returns false, and that a property-change listener receives the matching BR id when each setter runs.